The application class's watchlist methods have names that are hard to tell apart. Deleting a watchlist entry by its position and deleting it by its stock object share one overloaded name, so a call site does not show which one it uses. The membership check is also named unclearly. The app's watchlist methods are being given clearer names, and the search window must keep working afterwards. That means marking results as in or out of the watchlist, and adding or removing a stock from a search row, with the same feedback as today.

Today the search handler calls app.isMyStock(code, market) twice per result row: once for the debug line and once to pick status 1 (already in the watchlist) or 2 (not in it) for the new StockListItem. The add branch calls app.addMyStock(stock) and sets status 1 when it returns 0 or -1. The remove branch calls app.deleteMyStock(stock) and flips the row back to 2 only on 0. The trouble is on the app side. deleteMyStock exists both for a stock object and for an int position, and the settings-screen and remove-button listeners use the position form, which can even receive -1. Reading any one call, you cannot tell which overload runs. I am splitting the names by intent: one for removing by item, one for removing at a position, and matching names for the add and the membership check.

I could keep the old names as thin wrappers, but that leaves the ambiguous overload alive. So I am updating every caller instead: this handler and the two listeners that remove by position. The return-code handling should not move. Here that means 0 for added, -1 for already present, -2 for the limit, and only 0 counting as a successful removal. The log text stays as it is. A test should check three things: search results get status 1 or 2 from the membership check, an add that returns 0 shows the toast and sets status 1, and a removal turns the row back to 2 only when the call returns 0.